The resource-id holder classes for colors, dimensions and drawables in com.alrarix.common have generic names like ColorIds. These names don't say that they hold Android resource ids rather than resolved values, which invites misuse. Rename them so the name says so, and update every call site.

Today ScrollTitleItemBean defaults selectedColor and unselectedColor to ColorIds.switch_page_black_title and ColorIds.switch_page_gray_title. The Javadoc has to point out that these are color resource ids, resolved when the view is drawn. DefScrollTitleItem passes them through ResourceUtil.getColor. UITableViewCell, however, mixes a raw separatorColor with a resolved ColorIds.divider_line. That mix shows how easy it is to confuse an id with a color value. Renaming the holders to ColorResIds, DimenResIds and DrawableResIds makes the distinction visible wherever they are used. A wrapper or extra comments would do less, because they would leave the ambiguous name in place.

This is a pure rename, so the field names and values stay the same. Only imports and qualifiers change. That covers this bean plus DefScrollTitleItem, UITableViewCell, SwitchPageWithTitleView and SFTabsView, and probably more files. LayoutIds, ResourceIds and StyleableIds keep their names for now. A clean build is the real check that no stale ColorIds, DimenIds or DrawableIds reference remains. A simple test could confirm that the bean's defaults still resolve to the same colors through ResourceUtil.getColor.